The camera cell in the picture grid is out of step with the grid host it belongs to. It still reaches the host's picker settings and hosting activity under names the checkbox click handler no longer uses, and reads the limit through a different getter. The camera path should use the same host fields and the same selection limit as the checkbox path, so that both enforce one shared cap.

Today ImagePickerCameraClickListener reads the cap from activity.picker.getMaxCount() and reaches the Android activity through activity.hostActivity for the snackbar, the permission check and the camera launch. The checkbox handler, ImagePickClickListener, reads owner.config.getSelectLimit() and uses owner.activity. The two handlers on the same grid should go through the same host members. Then the camera cell and the checkboxes count against one number, and the camera listener keeps up with the host's current fields. So I switch the camera listener to activity.config.getSelectLimit(), activity.activity, and activity.config.openCamera. I am not adding aliases on the host, because the checkbox handler already uses these names.

The behaviour otherwise stays as it is. The check is still selectedImages.size() >= maxCount, so at the limit the snackbar shows in the ViewIds.content view and nothing opens. The permission request still uses code 2 and the camera still uses 1001, which match REQUEST_PERMISSION_CAMERA and REQUEST_CAMERA in ImageGridActivity. I still need to check that config on the host really provides openCamera. A test should pin down three cases: at the limit, a snackbar shows and no camera opens; with the permission missing, the request uses code 2; otherwise openCamera gets 1001.